The tab-selection listener in MyTaskListActivity names its callback parameters p0. This is unclear and does not match the rest of the code. The parameter should have a readable name so the dot-hiding logic is easy to follow. Behaviour must stay exactly the same.

In MyTaskListActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a parameter called p0. Only onTabSelected uses it: it force-unwraps the tab and its customView, finds the tv_red_dot RTextView, and sets it to View.GONE. The name p0 tells the reader nothing. That is why the code needs a comment to explain that selecting a tab hides its dot. I am renaming the parameter to tab in all three overrides so they stay consistent. In onTabSelected, tab!!.customView!! then reads as what it is.

This is a pure rename, and Kotlin does not bind overrides by parameter name. The !! unwraps, the GONE visibility and the comment's claim that only setRedDots brings the dot back all stay as they are. TaskListActivity has the same listener, so I am applying the same rename there. No new test is needed beyond confirming that selecting a tab still hides its dot.